Opening a portion PDF crashes when its stored path, as returned by getPortion_details(), has no '/' in it. The app should still save and open such a file, placing it directly in the user's folder under "Kaushalya School" with no subfolder. Paths that do contain a '/' should keep producing the same folder and file name as they do now.

The handler builds the destination directory by joining the external storage path, "/Kaushalya School/", the result of globals.getUserId_2(), and the portion detail up to its last '/'. For a detail like "/p/vi/maths.pdf" that gives ".../Kaushalya School/42/p/vi", and the file name is whatever follows the last '/'. When the detail has no '/', lastIndexOf returns -1, and substring(0, -1) throws. The expression is used twice, once in the debug println and once when building the File, so both must be fixed. Otherwise the println alone still crashes.

I'll clamp the end index with Math.max(0, …). A missing slash then gives an empty prefix, and the directory becomes the user's folder itself. I prefer this to an explicit if/else or an early return, because it keeps the existing one-line form and matches the same fix I'm applying in the other download handlers. The file-name expression needs no change: lastIndexOf + 1 becomes 0, so the whole string is used as the name. A detail whose only slash is at position 0, such as "/a.pdf", already yielded an empty prefix and is unaffected. The comment describing the failure needs updating to the new behaviour. A test should confirm two things: "/p/vi/maths.pdf" still maps to ".../42/p/vi" with "maths.pdf", and "maths.pdf" maps to ".../42" with no exception.